The method that removes a product from the adapter's item list uses unclear local names: "deferentProduct" and a loop variable "itemRemoved" for items that are not removed. Rename them so a reader can see at a glance which product gets removed, while keeping behavior unchanged.

In removeProductItemChanged, I walk mItems and compare each item's id to the argument's id without regard to case. On a match I keep that item, then remove it from mItems and call notifyDataSetChanged. The local "deferentProduct" starts as a fresh ProductBaseModel, so if nothing matches, remove is called with an object that is probably not in the list and nothing happens. The loop variable "itemRemoved" wrongly suggests every visited item is being removed. I'm renaming them to productToRemove and item, and leaving the logic exactly as it is.

The edge cases stay as they are. A null id on the argument still throws, as the existing comment says. If several items match, the last one found is the one removed. Since this is purely a rename, any test should only confirm existing behavior: a case-insensitive match is removed, a miss leaves the list unchanged, and a notification is sent either way.